The layout class used for button rows is being renamed to layouts.FlowLayout, and this offline sync panel still refers to it as layouts.GridLayout. The panel, like every other screen, needs to use the new name so the project builds consistently and the buttons lay out as before.

Right now the panel imports layouts.GridLayout and builds pnlLeftButtons with new GridLayout(4). The comment beside it explains the intent: four columns, with two blank buttons filling the last cells so that menu and sync each keep a quarter of the width. I want that behaviour kept exactly, so I only change the class name. The argument 4 stays, as do the style setup (background type 2, padding 1 on every side) and the comment. I still need to check that the renamed class keeps the same meaning for its integer constructor. Keeping the old name as an alias or subclass would avoid touching call sites, but that leaves two names for one thing. A uniform swap is cleaner.

The same rename has to reach every other call site. Most pass 4, but one uses the no-argument constructor and another calls the static m(...) helper, so the renamed class probably needs both of those too. Any leftover GridLayout imports elsewhere still need a look. A test or manual check should confirm that the project compiles with no remaining references to the old name. It should also confirm that this panel's south row still shows four equal cells, with menu and sync each taking a quarter of the width.